Three things go wrong in the course-circle screens. If a student loads a second page of topics, leaves the circle and comes back, the list keeps its extra rows instead of starting again from page 1. In the student search, clearing the keyword leaves the search icon hidden. And in a topic's replies, if loading more fails because the server cannot be reached, the footer stays stuck in its loading state and can't be retried. Each of these should behave sensibly: reload from page 1, show the icon again, and return the footer to "click to load more".

The fixes belong in the activities, but what I need first is tests that would catch each problem. The existing topic test already pauses and resumes the circle screen and waits for a reply count. I'll extend it. Posting nine more topics through SubmitAIssuesActivity, by clicking issues_bottom_btn and filling the title and content fields, pushes the circle past one page. After a pause and resume, page 1 should have 12 rows: the header, 10 topics and the footer. Clicking the load-more control inside the footer at position 11 brings the count to 13. Another pause and resume must bring it back to 12. If the screen probably appends on resume without resetting its page counter, the count won't drop, and the test will catch it.

For search, the follow-self test already has the keyword field kw. After the last assertion I'll clear it and check that studnet_search_ico_iv is VISIBLE. The icon is probably hidden while typing and never restored when the text goes back to empty. Clearing the text is the edge case that matters, so that is the one I'll pin down.

The reply failure needs its own test. I'll insert 20 replies for thread t1 so the detail list fills page 1 at 22 rows, which lets me take the footer view at index 21. Then I'll stop the fake server and click the footer's first child. The assertion waits until the footer text contains the click_to_load_more string. That proves the failure path leaves the loading state, not just the success path, which the existing "回复24" test already covers. Stopping the server comes after page 1 has loaded, so only the load-more request fails.

A few details need care. Both waits should go through until, because loading is asynchronous. Each post should wait for the page to finish before the next click, so the posts don't overlap. I also hard-code how many topics existed before: the page-2 count of 13 assumes two, and the row counts already account for header and footer. The app-side fixes, meaning resetting paging on resume, restoring the icon, and resetting the footer when a request fails, still need a look in the activities themselves.